The nap start test is tied to wall-clock time. It sleeps the real thread and then waits zero device seconds so the countdown moves, which makes it slow and only as reliable as the real clock. The test should run on the device's own time, as the other start tests are moving to. It should set a short nap that fits that timing, and its checks on the remaining time should stay correct however many device seconds pass.

Right now the test sets a one-hour nap through the hour picker (numberpicker_input#0). It expects 01:00:00 or 00:59:xx on the main screen, then sleeps 2500 ms on the real thread before calling waitSeconds(0). That sleep works only because the seconds ticker runs on its own real-time thread. If the countdown now follows device time, which the other start tests also seem to rely on, waitSeconds(2) is enough to make a tick happen. The real sleep goes, and the test stops depending on how fast the machine is.

I am also moving to the minute picker (numberpicker_input#1) with 30, so the timer should read 00:30:00 or 00:29:xx. Once time is advanced in fixed steps, I don't want to guess exactly how many seconds are gone when the screen comes back. So after back() I check remainingTimeText against 00:2d:dd and not a single exact value. The test still has to show that timerText changes when the picker is set, that the displayed countdown changes after device time passes, and that exiting reaches RewardActivity.